The chat adapters call `setOutMode(2)` on `MediaPlayerTool` to choose how voice messages are played. That bare `2` does not say which audio mode it means. The call should name the mode it actually stands for, so readers can see the intent. Playback must behave exactly as it does now.

In `AnswerChatUnsentAdapter`, the constructor creates a `MediaPlayerTool` and immediately calls `setOutMode(2)`. `AnswerChatAdapter` and `FeedBackChatAdapter` do the same thing. The `2` is Android's `AudioManager.MODE_IN_CALL` value, the in-call mode used for earpiece-style voice playback. Written as a number, it reads as arbitrary, and a later edit could change it without anyone knowing what mode it selects. I use the platform constant rather than defining a project-level constant, because Android already names this value. How `MediaPlayerTool` consumes the argument still needs a look. It probably hands it to `AudioManager.setMode`, which would make the platform constant the natural vocabulary.

Since the constant's value is `2`, nothing changes at runtime. This adapter needs an `android.media.AudioManager` import, and so does `AnswerChatAdapter`. Whether `FeedBackChatAdapter` already imports it should be checked. A test, or a quick manual playback check, should confirm that voice messages still route through the same output as before in all three adapters.